The address-search code is hard to follow because several names mislead. The field `selectedIndex` actually holds an address id. `addressHelper` is the map controller. The activity's `latitude`/`longitude` hold cleaning and ironing hours. `useAlternate` means "adding a new address". `submitOrder` saves an address.

There is also a visible bug: the marker's info window is shown while the search field is editable and hidden once it is locked, which is the wrong way round.

I want names that say what the values are, and an info window that appears only when the address is settled.

Today `AddressSearchController` keeps `selectedIndex`, but nothing treats it as an index. `getSelectedAddress` passes it to `findAddressById`. `onNewIntent` fills it from the "id_address" extra, and the delete callback passes it to `deleteAddressById`. So it is an id and should be named `selectedAddressId`. The map calls go through `activity.addressHelper`, which is typed as `MapController`, so I rename that field to `mapController` on the activity and in every caller: this controller, `PlaceDetailsCallback`, `DeleteAddressCallback` and `onNewIntent`. The activity's `latitude`/`longitude` become `cleaningHours`/`ironingHours`, and `MainPresenter.setHoursText` plus its doc comment follow. `useAlternate` becomes `addingAddress`, and `submitOrder` becomes `saveAddress`, with the `btnAddAddress` click and the field comment updated.

The behavioural part sits in the two state methods. The one that hides the cancel icon and enables `addressSearch` currently calls `showMarkerInfo`. The one that hides `addressContainer` and disables the field calls `hideInfoWindow`. That is inverted: the info window pops up while the user is typing and vanishes once the address is locked. I swap them, so the editable path hides the window and the locked path shows it. The show method should probably take a name that pairs with `hideInfoWindow` inside `MapController`, which still needs checking along with any other callers of `showMarkerInfo`.

A plain rename could miss a reference in files I am not touching. Compilation catches those, but reflection or string lookups are worth a quick search.

A test should check two things:
- After an edit intent, `getSelectedAddress` returns the address whose id was given.
- Entering and leaving the editable search state leaves the info window hidden and then shown, respectively.